The photo pager page extends a base class with unclear names and overrides methods named `a` and `k`, which do not match the androidx Fragment lifecycle. Pages in the saved-stories pager should work as normal AndroidX fragments: inflate their layout, read the "uri" argument, and show that image whenever the page resumes.

Right now PhotoFragment extends `c` from `androidx.e.a`, overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, reads its arguments from a field `h`, and sets the image in `k()`. It is unclear what these names are meant to be. They are not the callbacks a standard `androidx.fragment.app.Fragment` host calls, so it probably never inflates the page or shows the picture, and it likely won't even compile against the real fragment library. I'll base it on `Fragment` and override the actual callbacks. `onCreateView` takes the extra `savedInstanceState` parameter, `onViewCreated` does the lookup and argument read, `getArguments()` replaces `h`, and `onResume` sets the image. The bodies stay as they are.

One edge case is `getArguments()`, which returns null if a page is created without a bundle. The "uri" key must still match what ImagePagerAdapter puts in, so that adapter and how it obtains its FragmentManager still need a look. So does the androidx fragment dependency in the build. A test should create the fragment with a bundle holding a "uri", drive it to resumed, and check that `imageUri` is read and applied to `imageView`.